Calling Update on a Nation whose nationid already exists in the database does not reliably change that stored row. The fields are copied onto the calling object and that object is saved, which can leave the stored row stale or add a second row for the same nationid. An update should change the existing record. User has the same problem.

Today Update(nt) looks up the stored row with Nation.FindOneByNationid(nt.getNationid()). If there is no match, it saves nt. If there is a match and this.nationid equals nt's nationid, it copies CnName, EnName, CnNameSimple, EnNameSimple and Flag onto this and calls this.save(). The row it found, result, is only checked and is never written to or saved. If this is not the loaded record, for example a freshly built object with no database id, the save probably writes a new row and the existing one keeps its old values. The fix is to copy the fields onto result and save result. That is the object that really stands for the stored row. I keep the nationid guard and the insert branch unchanged, and I update the doc comment to say the fields go into that row. User.Update has the same pattern and gets the same fix.

A test should build a new, unsaved Nation with an existing nationid and call Update() with no argument. Afterward there should be exactly one row for that nationid, and it should hold the new names and flag. A second test should confirm that an unknown nationid still inserts nt. It is worth checking what type nationid is, since the == comparison behaves differently for boxed values. Other Update methods in the project probably follow the same pattern and should be looked at as well.